The "no request id" check in the transfer-org details screen test is unreliable. It trusts whatever `runner.start` returns to be the new details screen, and it still prints a debug line on every run. The test should make sure it is really checking a second, separate details screen, confirm that screen closes, and produce no console noise.

Right now the test opens a details screen with a request id and checks the "Refused" deal text. It then starts another TransferOrgDetailsActivity with a bare Intent and treats whatever `runner.start` returns as that second screen. It waits until that screen `isFinishing`. A `System.out.println` dumps the activity, `runner.top()`, its visible texts and the latest toast, which points to someone chasing what the returned object actually is. If the activity finishes itself during creation, the return value may not be the instance I care about. The wait could then pass or fail against the wrong screen. The comment also promises a toast that nothing asserts.

My plan is to ignore the return value and read the top of the app's ActivityStack instead. I'll assert that the top is a TransferOrgDetailsActivity and is not the earlier `details` instance, so I know I'm looking at the fresh screen. After that I wait for `isFinishing` and assert it. I'm dropping the debug print and rewording the comment so it doesn't promise a toast I don't check. This probably relies on ActivityStack registering activities on create, which still needs a look. In SearchHistoryTest I'm adding `runner.run(200)` after confirming the clear, so the asynchronous clear can land before the asserts.